The callback that the resume editor's list screens (education, work, project, reference) implement has misleading names. It is called PageCallback, and its methods onPageInserted, onPageRemoved and onPageSelected actually handle deleting a row, opening a row for editing, and tapping a row's card. Anyone reading the fragments is led to think "inserted" inserts and "removed" removes, when the opposite kind of action happens. The callback and its methods, and the click listener that dispatches to them, should be named for what they really do, with no change in behaviour.

Right now each history fragment implements PageCallback and hands itself to its adapter. The row click listener maps action 0 (the card) to onPageSelected, 1 (the delete icon) to one method, and 2 (the edit icon) to another. In the fragments, onPageInserted runs a database delete of the entry at that position, and onPageRemoved turns off saveFragmentData, shows the container and opens the editor with the existing entry's id. onPageSelected is empty in all four. The names look like pager-adapter vocabulary and match none of this, and comments such as "onPageRemoved passes an existing entry's educationId" read as nonsense.

My plan is a straight rename with no logic change. The interface becomes RowActionCallback with onRowDeleted, onRowEdited and onRowSelected, and the Java click listener becomes RowClickListener. I considered only reordering or re-documenting the old methods, but that leaves the confusing names at every call site, and a rename is cheap because every implementer is internal. I keep the method signatures, (position: Int), the same, so bodies move over untouched. That includes the delete that reads the list position on the io thread and the !! on resumeId in the edit path. Those are existing behaviours outside this change's scope.

Beyond this fragment I have to update the interface file itself, the listener class and its switch, the four fragments' supertypes, the nullable callback/actionListener fields, and the comments that name the old method. The adapters that construct the listener probably reference PageClickListener and PageCallback too, so I need to check them and any other implementers. A test should confirm that action 1 reaches onRowDeleted, action 2 reaches onRowEdited and action 0 reaches onRowSelected with the same position, so the rename cannot quietly swap delete and edit.